Three bugs in the podcast utilities need fixing. First, downloads are handed to the download manager with a file extension like "mp3" where a MIME type belongs. Second, publication dates fail to parse on devices whose default language is not English, because month abbreviations get read in the device locale. Third, stripping image tags from episode descriptions deletes all the text between the first image and the last one on a line. All three should behave correctly.

Right now the download request's setMimeType gets the output of MimeTypeMap.getFileExtensionFromUrl, which is a bare extension and not a MIME type. I'll pass that extension through MimeTypeMap.getSingleton().getMimeTypeFromExtension so the download manager gets something like "audio/mpeg". If the URL has no known extension, that call probably returns null. I should check that setMimeType accepts null without crashing. For dates, the formatter is built from DateUtil.DATE_FORMAT_ddMMMyyyy_API with no locale, so it uses the default locale. That format uses MMM, which is probably an abbreviated month name, and on a French or German device "Jan"-style names won't match. The parse throws, and the catch swallows the error. The fix is to pass Locale.ENGLISH and keep the default time zone. I'll keep building a new formatter on each call, because SimpleDateFormat isn't thread-safe.

The image cleanup regex "<img.+/(img)*>" is greedy, so on one line it removes everything from the first "<img" to the last "/>" or "/img>", along with any prose in between. Making the quantifier lazy ("<img.+?/(img)*>") stops each match at the nearest closing marker. The second pass for plain "<img ...>" tags stays as it is, and so does its comment. Tests should check that text between two self-closing images survives, and that an English-format date parses under a non-English default locale. A test should also confirm that the MIME type for an .mp3 link comes out as a MIME type and not the bare extension.